The chat tests are too loose. The common-chat test only waits for "Hi everyone!" to appear somewhere on the screen. It never checks that the chat screen is actually open, or that the message can be reached by scrolling the message list. The match-chat test checks only that the match card opens with its countdown. It never checks that the match chat's messages are visible. What we want is for the tests to confirm that each chat really shows its messages: the greeting can be reached in the common chat, and in a match chat a message from another user appears between the match card and the input field.

In the common-chat test, the step after signing in, tapping the chat action and choosing the common chat is a bare `Hands.waitForText(main, "Hi everyone!")`. That passes as soon as the text is anywhere in the view tree. It doesn't prove that a `ChatFragment` is on top, and it doesn't prove the greeting sits in the message list. If the list grows and the greeting scrolls out of the rendered rows, the plain text wait would probably start failing even though nothing is wrong. I want two waits instead. The first waits until `Hands.fragments(main).last()` is a `ChatFragment`. The second waits until `Screens.scrollTo(messages, "Hi everyone!")` returns something non-null, which scrolls the `rvData` recycler up to the greeting.

That second wait needs the `messages` RecyclerView before the user types anything. Today `messages` is looked up only after the send tap, so I move the lookup up to just after the chat opens and drop the later one. The rest of that test can keep using the same reference for `newest(messages, mine)`. One thing to keep in mind: scrolling up to the greeting could leave the list away from the newest entry. `newest` presumably handles that, but it is worth a look.

The match-chat test reads the teaser endpoint, maps each result to a "home - away" title, and then taps the first listed title. After that it checks only the fragment and the `txtMatchTitle` countdown text. Nothing seeds or checks messages, so a match chat could render the card with an empty or hidden message area and the test would still pass. To pin the messages down I need a known message in that exact match's chat. So I keep the raw `rows` alongside the `matches` titles. The tapped title's index in `matches` then gives me the row, and from that row I get its `id`. Before tapping, I have Olga send a unique "Kick-off soon" message with `sendChatMessage("MATCH", id, said)`. That mirrors how the common-chat test reads back with `chatTexts("MAIN", "public")`. Sending before the tap means the message should already be there when the chat loads, so I don't depend on live push.

One edge case is duplicate titles. If two matches shared the same team names, `indexOf` would pick the first one, and that is also the first one `tapText` would hit. So the match I seed and the match I open stay consistent. I'm assuming `sendChatMessage` exists on `OtherUser` with that shape. I need to confirm that, because no other file changes here.

For layout, "above the field" is the real claim, so I check it with on-screen coordinates. I compare the `getLocationOnScreen` top of the message view, found via `Screens.findText`, with the bottom of `incMatchCard` (its top plus its height). Then I check that the message's bottom does not go past the top of `etCommentMessage`. Both comparisons are inclusive, so views that touch still pass. This needs native graphics so that layout actually happens, and the test already runs in `GraphicsMode.Mode.NATIVE`. Before measuring, I wait for the text with `Hands.waitForText`.

I also update the test's doc comment to say the messages appear above the field. The screenshot stays last, so it captures the card together with the seeded message.